The bitmap cache utility is called BitmapCache2, and the name tells a reader nothing about what the class is for or how it differs from other caches. Give it a descriptive name, DiskBitmapCache, across the whole app, including the invite screen, splash, guide and welcome screens, the web view and its tests. Every call site should keep working exactly as it does today.

The invite activity checks the singleton cache for the logo under StringUtils.formatUrl(logoUrl). On a miss it decodes the bundled logo_128 drawable with BitmapUtils and stores it. On a hit it reads the bitmap back. Other classes reach the same singleton through getBitmap, putBitmap, loadBitmap, clearCache and releaseBitmaps. The only problem is the name BitmapCache2: the "2" says nothing about the class, so anyone reading a call site has to open the class to learn what it does. Renaming the class to DiskBitmapCache makes call sites readable. I'm keeping every method name and signature so that callers only need their import and type reference changed. I'm not adding a wrapper or an alias, because a deprecated BitmapCache2 would leave two names for one cache.

Every reference has to move together, or the build breaks. That covers Invate, ImageFunc, ImageLoadListener, MyWebView and its test, the splash, welcome and guide activities, and a comment in MainGuidActivity that names the class. Any remaining references in files I haven't touched still need a grep. Behaviour should not change. The cache keys stay as they are (formatUrl in one place, normalizeUrl in another), and so does the lifecycle clearing. The existing MyWebViewTest, which checks that a bitmap put in the cache comes back as the same instance, should still pass with the new name.